In CheckForUpdateTask, the update address sits in a constant called URL, the same name as the java.net.URL class that the same line constructs. That makes `new URL(URL)` confusing to read. Give the constant a name that says what it points to, and leave the behaviour unchanged.

Today CheckForUpdateTask keeps the address of the update endpoint in a private static final String named URL. Its comment says the endpoint answers with the update number as plain text. doInBackground then calls new URL(URL).openConnection() and casts the result to HttpsURLConnection. Java resolves this correctly, because one URL is a type and the other a field. A reader, though, has to stop and work out which is which. I'll rename the constant to UPDATE_URL. Moving the string inline or qualifying the class would also work, but a descriptive name keeps the address in one labelled place.

The string value and the connection logic stay exactly as they are. The field is private, so only its own use in doInBackground needs updating. UpdateBiblesTask also names its constant URL, though its line builds no java.net.URL, and it gets the same treatment there, with its constant renamed to PATTERNS_URL. No new test is needed. Compiling, plus any existing check that the update number is read from the first line, is enough to confirm the rename.